The meal-card data classes name the same things differently from one use case to the next. A title is mainCopy in one place and title in another, and a surcharge is surchargeText in one and something else elsewhere. The flags differ too: soldOut against isSoldOut, allergenHide and extraMeal against the names the composables read. This makes the menu code hard to follow and easy to wire up wrongly. The wanted outcome is one consistent vocabulary across the meal UI models and every builder that fills them.

In MealExtraUseCase, the main meal's MealUiDisplayData is built with mainCopy, surchargeText, tag and soldOut. The SideExtraMeal uses mealTitle and surchargeText. MealExtrasData is built with extraMeal and allergenHide. The composable for meals with extras already reads mealExtra.meals.mainMeal.topBannerTag, mealExtra.meals.mealExtra.mealID and mealExtra.meals.hideMealExtra. The single-meal and two-meal picker builders are moving to title, tags, surcharge, topBannerTag, image, hideStepper, isSoldOut and count. So this use case has to use the same argument names, or it will stop compiling once the data classes are renamed.

I'm only renaming named arguments here. Every value expression stays exactly as it is, including the `?: ""` fallback on the surcharge and the soldOutRepo and selectionHelper lookups keyed by component.meal.mealID and component.mealOption.meal.mealID.

I'm leaving soldOut on SideExtraMeal as it is. Its keeping that name is probably deliberate in the data class, and it still needs a look there. I also keep the local names surchargeText and allergenHide, since they are only locals.

Other callers of these data classes need the same renames. Previews and tests that build them with the old parameter names are the likely ones, and they still need checking.

Tests should pin down that building MealExtrasData still maps everything through unchanged:
- mainMeal.title comes from the summary title;
- mealExtra.title comes from the side meal's shortSubtitle;
- a missing surcharge becomes an empty string;
- hideMealExtra equals the result of shouldHideExtraMeal.